The job-title multi-selection screen in the question flow has several problems. Fetching the job title list a second time appends duplicate entries to what is already there. A connection or TLS failure makes the screen retry forever, so the loading dialog spins with no end and no error is shown. The screen can crash on open when the app's label texts have not been loaded yet. Opening the login screen after the session expires also needs to be reliable. The screen should show each job title once, give up after a single retry, and open without crashing.

Today the fragment sets the Done label by calling MyApplication.getInstance().getGetLabelResponse().getDone() with no check. If the label response is null, which can probably happen after process death or before labels load, the fragment crashes while it sets up its views. A null guard fixes this. If the guard skips the label, the button just keeps whatever text the layout gives it. The flow of the screen does not depend on that text.

In onResponse the body's data is added with addAll into getProjectTypeResponses. The comment says plainly that the list is not cleared, so every new call to callGetJobTitleList stacks the same titles again. That includes the call made on the retry path. I will clear the list just before addAll and update the comment to match. The loop after it walks getProjectTypeResponses, so it then sees only the fresh items. I still need to check whether that loop restores selection state from getselectedSelection rather than from old list entries, because clearing the list drops any flags set on the previous objects.

The retry in onFailure is the real hazard. On ConnectException or SSLException it sets ApiClient.type to 1, sets ApiClient.retrofit to null, and calls callGetJobTitleList again. Nothing stops this. If the network stays down, it loops, and the dialog is shown again each time but never hidden. I could add a retry counter with a backoff, but the aim of the original code is clearly one reset-and-retry after the client is rebuilt. So I will add a single boolean, retriedAfterReset. It is set when the retry starts and cleared at the top of onResponse. A second failure with the flag still set falls through to the alert branches that already exist in onFailure. I should confirm that those branches hide the dialog. I reset the flag on any response, not only on a 200, because any HTTP answer shows the transport works again, and a later failure then deserves its own retry.

In the 401-style branch, the fragment calls startActivity itself. If the fragment is detached by the time the callback runs, that throws. Calling questionsActivity.startActivity is consistent with the surrounding calls that already use questionsActivity for the session and finish(). I won't restructure the other response branches.

Tests should cover these cases. Two successful fetches leave the list the same size as one response. A connection failure followed by a second failure triggers exactly one retry and then the alert path. A failure, then a success, then another failure retries again. Opening the fragment with a null label response does not crash. The session-expired path opens login through the activity.